The picker listeners on the join-organisation screen, such as the org type, identity, department, post and manage-type pickers, give `onItemSelected` and their constructors meaningless parameter names like `paramInt`, `paramString1` and `paramString2`. This makes the selection logic hard to follow and easy to get wrong. The parameters should have names that say what they carry, with no change in behaviour.

In the org type listener, `onItemSelected(int paramInt, String paramString1, String paramString2)` stores the index in `presenter.orgType`. Index 0 sets the org id from `pageBean` and hides the sub-company name. Index 1 shows it and clears the search text. After that it resets `identityType` to -1, puts `paramString1` into `companyTypeView`, and for index 1 runs `searchOrgs` on the now-empty edit text. None of that says what the arguments are. From how they are used, the int is the picked position and the first string is the label shown to the user. The second string is never read here. It is probably an id, so I will call it `funId`, but its meaning is worth confirming in `OnItemSelectListener2`.

I am renaming to `position`, `textShow` and `funId`, and naming the constructor argument after the field it fills: `presenter`, or `helper` where the class holds a `JoinFormHelper`. I am doing this in every sibling listener and in `JoinResultObserver.onChanged`, so the whole family reads the same way. I am not touching the logic, including the odd `1 == position` check and the separate second `position == 1` check, because that is not this task's job. Both are rename-only, so there is nothing new to test. The existing behaviour of each branch should still pass unchanged: orgType 0 versus 1, identity reset to -1, and the search firing only for 1.